Calls made through the AngularDimension stub to typed methods such as expressionObject, getProperties, handleOrigin, the handle axis getters and setters, setExpressionObject, setUnits, tag and units do not reach the right server method. The server rejects or fails to match them. Other dimension and expression stubs are being brought in line for the same methods. AngularDimension has to match too, so the same logical method sends the same identifier from every stub. Until it does, angular dimension blocks cannot be read or configured remotely, while the sibling blocks work.

Each remote method in AngularDimension_impl_Stub goes through ref.invoke with its Method object and a hard-coded long. On the receiving side, that long is the only thing used to pick the method to dispatch. Today those literals are the old values: -1193530665802730661L for expressionObject, 7718453665727195965L for getProperties, -6019639963182745494L for setExpressionObject, -1889827289687076751L for setUnits, -2246535990377579563L for tag, 2322598411968891006L for units, and separate old values for the handle origin and axis accessors. If the server computes its hashes from the current interface signatures, none of these match, and the call fails before it ever reaches the implementation.

The likely cause is the package rename that shows up elsewhere, where an array class name changes from the nxopen prefix to garnerix. The hash depends on the method's name and descriptor, and the descriptor spells out fully qualified parameter and return types. Any method that takes or returns TaggedObject, Point3d, Vector3d, Tag or PropertyList therefore gets a new hash. That matches the set of methods I'm touching. Methods whose signatures use only primitives or String probably keep their hashes, but I still need to check each remaining invoke in this file rather than assume.

The sibling stubs already carry the new values for the shared methods. ExpressionBlock and OnPathDimension use -374047129921457394L for expressionObject, 5730394902267805182L for getProperties, 4087746525592540851L for setExpressionObject and 728077792218580522L for setUnits. ExpressionBlock also uses -2743677114572716181L for tag and 1771116183356239436L for units. Because these methods are declared on shared interfaces, AngularDimension must send exactly the same numbers. For handleOrigin, handleXAxis, handleZAxis and their setters there is no sibling to copy from, so I need the right hash for the current signatures. For those I use -7553348657696784617L → 2989351355693513874L, 8308042526128614919L → -3473306808663145103L, 2156285545268929970L → -3298685981026526785L, 492813693097949477L, 8103858849915200232L and -4487269871400667849L.

One alternative is to compute each hash at runtime from the Method objects the stub already looks up, which would remove this whole class of drift. I'm not doing that here. It would make AngularDimension the only stub built differently from its siblings. It would also add per-call work or a new static cache, and it would hide hash mismatches instead of keeping them visible as literals. Replacing the literals keeps the shape of the file unchanged. I also leave the casts and the RuntimeException handling as they are. A null reply still passes through the Object-typed casts, and the comments about null handling remain accurate.

The subtle risk is pairing. Each literal must sit next to its own Method field: expressionObjectMethod with the expressionObject hash, setHandleXAxisMethod with the setter's hash, and so on. Swapping two of them would compile cleanly and then dispatch to the wrong server method, which for getter/setter pairs could corrupt state quietly instead of failing. Beyond this file, I still need to check the lookup code that loads the Method objects. If it names nxopen classes, as SpecifyVector's did, getMethod would fail at class initialisation no matter what the hashes are. Other stubs that expose the same interface methods will need the same updates.

A test should compute the hash for every Method the stub declares, using the standard algorithm over name plus descriptor. It should then check that each invoke in AngularDimension_impl_Stub passes that value with the matching Method. The same check across stubs should confirm that shared methods like getProperties and setUnits agree. A round-trip call against a live server for one getter and one setter would confirm that dispatch actually lands.